The SCEP helper class has small naming and style problems that make it harder to read and to reference from elsewhere. The identity certificate alias constant has a misspelled name ("IDENTIFY" where "IDENTITY" is meant). The encrypt and decrypt routines use needless temporaries, mutable variables that are never reassigned, and a vague loop variable. The wanted outcome is a correctly spelled alias name and tidier, idiomatic Kotlin, with the same alias strings and the same behaviour, so that other SCEP code can rely on these constants with confidence.

Right now the helper exposes three alias constants in its companion object, and the identity one is spelled SCEP_IDENTIFY_CERT_ALIAS even though its value is "sm-identity" and identityCertificate reads through it. I want to rename it to SCEP_IDENTITY_CERT_ALIAS. The string stays exactly "sm-identity", so nothing already stored in SMSoftwareKeyStore under that alias becomes unreachable. Only the Kotlin name changes, which means every reference to the old name elsewhere in the project needs updating. I still need to search the project for it. The related SCEP executor is being moved onto SCEP_CA_CERT_ALIAS at the same time, so keeping these names clean matters.

The encrypt and decrypt bodies carry leftover noise. The encrypt path assigns the generated enveloped data and its encoded bytes to temporaries only to return them. I can return the encoded result of envGen.generate directly. In decrypt, encData and ri are declared with var but never reassigned, so they become val. The loop variable obj becomes recipient, and its content is returned directly instead of going through recData. The fully qualified kotlin.ByteArray(0) fallback becomes plain ByteArray(0). I considered reworking decrypt with firstOrNull over the recipients, but a straight rename keeps the early-return semantics obviously identical.

The behaviour has to stay exactly the same. Decrypt still returns the content of the first KeyTransRecipientInformation it meets, and an empty array when there is none. A test should encrypt with the current certificate and decrypt back to the same plaintext. Another should feed in enveloped data with no key-transport recipient and expect an empty array. A third should check that identityCertificate still resolves the "sm-identity" entry.